In the group call screen, confirming the exit dialog before the call connects always cancels. For the invited person it should decline the invitation, as the reject action does. Also, if the call timer is started again while one is already running, two timers compete to update the toolbar title.

The exit confirmation handler has two branches. When `isOnTheCall` is false it always calls `doCancel()`, and otherwise it calls `doHangup()`. Cancel is really the caller's action, withdrawing an outgoing invite. The callee, who is still being rung, leaves through the same path, so their exit is sent as a cancel instead of a rejection. I'll branch on `callParam.isCalled()`: callees get `doReject()` and callers keep `doCancel()`. The hangup branch once connected stays as it is.

Separately, the timing start assigns `timingJob` from `TimeUtil.startTiming` without stopping the job it replaces. If that path runs twice, the old job is orphaned but still writes `countTime` and the toolbar title. Cancelling the existing job first fixes this. Because the timer resumes from `countTime`, restarting keeps the count going. Tests should check that a callee exiting before connect triggers reject and a caller triggers cancel, and that starting the timer twice leaves one job ticking.